The widget long-press handling in the tile widget fragment, and likewise in the analog clock widget fragment, refers to the element-key view tag and the "widget locked" toast text by raw numeric resource ids. These numbers break silently when resources are regenerated or reordered, and no reader can tell what they mean. The lookups should refer to the named resources so the behaviour stays correct and readable.

On long press, WidgetTileFragment gets the parent WidgetFragment2's view. It checks whether a tag stored under the hard-coded key 2131296289 is present, reads it as an Integer module id, and uses that id to find the row's ElementSettings in SaveLoad_Service.firstMap. In the other branch it shows a toast built from getString(2131886798). These literals only work while the generated R values happen to match. If the numbers drift, getTag returns null and the dialog silently never opens, or getString shows the wrong text or throws.

The fix is to replace them with com.talvotro.motorcar.R.id.tag_element_key and R.string.widget_locked_toast. I am using the fully qualified R, probably to avoid clashing with another R import. The control flow stays exactly as it is. AnalogClockWidgetFragment has the same literals and needs the same replacement. Whatever sets the tag on the parent view also needs a look, to confirm it writes under the same named id, or the lookup will still miss. A test should long-press in edit mode and check that the settings dialog opens for the tagged module, and that the locked path shows the expected toast text.